When a user closes the Tenpay payment screen, with the close button or with the back key, the object that holds the pending payment result is cleared. Its owner is never told that the payment was cancelled. Closing the screen should report a cancellation so callers can react.

In TenpayActivity, the close button and the back-key path both check `GameBoxApplication.getInstance().getUserInfo()` for null. If it is non-null they call `clear()` on it, then broadcast the activity's name plus `createdTime`. `clear()` only wipes state and gives no signal. So whoever started the payment cannot tell a cancellation apart from a payment that never happened. On the finish side, the success runnables call `toJson()` and throw away the result, which is just as unclear. I am moving these to explicit outcome callbacks: `onCancel()` on both close paths here, and `onSuccess()` in TenpayFinishRunnable and OrderDetailFinishRunnable.

The null checks and the broadcast stay as they are. The class behind `getUserInfo()` has to expose `onCancel()` and `onSuccess()`. Whether `onCancel()` should still reset state the way `clear()` did needs a look. A test should confirm that the close button and the back key each fire cancel exactly once, and that a null holder is skipped without error.